The house detail screen's test checks the loaded content but never checks the sticky tabs. When the detail page is scrolled past where the tabs sit, a real tab bar should appear pinned directly under the title bar. Nothing confirms this today, so a regression in that pinning would go unnoticed.

The existing test opens the detail activity, waits for the name and sections to load, and checks the news block's texts. The layout has a placeholder, tablayoutHolder, inside the scroll view hdScrollview, and a separate tablayoutReal that should show once the user scrolls past the placeholder. Where that real bar lands has no check. I'll extend the same test after the news assertions. It scrolls hdScrollview to the holder's top plus 300, lets the main thread idle, and asserts that tablayoutReal is shown.

Checking only visibility is too weak, because the bar could appear at the wrong height. So I also compare positions. The real bar's top should equal the title layout's top plus its height. Raw getTop values belong to different parents and can't be compared, so I'll add a small private helper, top, that reads getLocationInWindow and returns the y coordinate. Then both views are measured in one frame of reference. The extra 300 keeps the scroll clearly past the threshold rather than exactly on it.